Our UI tests use two differently named helpers for the same job: bringing a view on screen and handing it back for a tap or a text read. The lottery tests call one `reveal`, the money tests `scrollTo`. We want one helper name used across all suites, so tests read the same everywhere and a fix to scrolling lands in one place.

In this lottery chip test, `editChip` scrolls the chips RecyclerView to `editAmoutPos`, advances, then passes the view holder's itemView through `reveal`. The custom-amount dialog's `tvConfirm` goes through `reveal` before each `tap`. The money tests do the same thing with `scrollTo`: they wrap a view, tap it, or read `texts`/`text` from it. These are probably separate copies living in `LotteryTestBase` and `MoneyTestBase`, and that still needs a look. Two names for one idea invite drift, where one copy learns to handle dialogs or nested scrollers and the other doesn't.

I'll give the helper one name in shared test code, `scrolledTo`, and move every caller to it. The name says the view comes back already scrolled to. That matters because callers chain it straight into `tap`, `text` or `texts`. Renaming only one side to match the other would leave `scrollTo` looking like Android's own method. The merged helper must still cope with views inside a dialog window, such as `tvConfirm` or the `RebateDialog` list, and with RecyclerView item views. Afterwards, every old call site in the lottery and money suites has to move over, and the old helpers go away. The existing tests should pass unchanged: this test should still show `chip_tips` for "1" and keep "30" on the edit chip.